Two bugs in ATGAuthority need fixing. When fetching an auth token fails, the cleanup cancels queued actions by looking at the wrong action, so unrelated requests get cancelled and ones that should be cancelled are left waiting. Also, when a gift card is removed from the profile, the matching gift card in the current order bag is not marked as removed. Both should behave correctly.

In the failure branch after the token fetch, cancelActions gets a lambda that ignores its parameter (written as `_`). It tests needsLogin(action) and action.callingContext.hasContext() on the outer `action` captured from the enclosing scope. So every queued action gets the same verdict: either all are cancelled or none are, whatever each one needs. The lambda should name its parameter and test each queued action itself. A test should queue a mix of actions: some needing login without a context, some not needing login, and some with a context. After a failed fetch, only the first group should be cancelled.

In the gift card sync, the loop checks orderGiftCard.isRemoved to decide whether to mark the order's card as removed. That reads the flag on the very object about to be changed. A removal made in the profile never reaches the bag; the code falls through to syncFromProfile instead. The check should read the profile card, giftCard.isRemoved. A test should remove a profile gift card and assert that the matching bag card becomes removed, while cards that are not removed still sync.